The ringtone loading code has two statements whose results are thrown away: a StringBuilder built for a "Total items count" message that is never logged or used, and a uri.getPath() call whose value is ignored. They add noise and confuse readers. Clean them out without changing behaviour.

In the loader method, after ringtones.addAll(items), a new StringBuilder is built with "Total items count " and items.size(), and then dropped. It is never converted to a string, logged, or stored, so it does nothing except allocate. In extractDuration, uri.getPath() is called on the parsed android.resource URI and its return value is ignored. Uri.getPath has no side effect the rest of the method relies on, because setDataSource receives the Uri object itself. Both lines are probably leftovers from debugging.

I could turn the StringBuilder into a real log call, but nothing in the code asks for that message, so deleting it is the smaller and clearer change. The DurationLoader thread start and the MediaMetadataRetriever steps stay exactly as they are. No new test is needed, but existing behaviour should still hold: the returned list contains all items, and the durations extracted from raw resources are unchanged.